The episodes action provider still depends on the app's own function interface and base fragment type, and reads the owner's parent through a field. It should work with the standard Kotlin Function0 and AndroidX Fragment, so that it fits the rest of the migrated UI code. Behaviour must stay the same.

ActionProvider implements the app's own functions.Function0. For kind 0 it reads episodeListFragment.parentFragment, typed as the app's BaseFragment, and returns that parent, or the EpisodeListFragment itself when the parent is null. I want it on kotlin.jvm.functions.Function0 and androidx.fragment.app.Fragment. The parent lookup then becomes getParentFragment(), which already returns null when there is no parent, so the null check and the fallback keep working unchanged. Typing the local as a plain Fragment, not a cast to BaseFragment, avoids a ClassCastException if the parent is some other Fragment subclass.

Whatever invokes this provider probably still expects the old Function0 type, so those callers, and the ButtonAdapter construction in the default branch, need a look. A test should check that kind 0 returns the parent fragment when one exists and the EpisodeListFragment itself when it has none.